The update-password screen does not build against the project's current APIs. Its submit chain still calls cryptic single-letter Rx operators (F, D, c) that no longer line up with the reactive library's real operators. The screen's view is also exposed in a way that no longer matches what its generic presenter base expects. It should compile and keep its existing behaviour.

Right now UpdatePasswordPresenter inflates R.layout.update_password into a property that overrides `contentView` from the generic activity presenter base. When the user submits, it calls `changePassword` with the existing and new passwords, observes on main, subscribes on io, and then chains `.F(LoginResultHandler(passwordString))`, `.D(ErrorHandler())` and `.c(DefaultObserver())`. Sibling presenters such as ChangeEmailPresenter and TopicPickerActivity are being moved to the real RxJava names at the same time, so I'll map F to `doOnNext`, D to `doOnError` and c to `subscribe`. Order and handlers stay as they are, so success still goes to LoginResultHandler and failures to ErrorHandler.

The base now probably wants a `view` property rather than `contentView`. I'll keep the inflated layout in a private `contentView`, because every `findViewById` in the class reads from it, and add an overriding `view` getter that returns it. Renaming every usage would also work, but it means more churn for no gain. I'm also importing `util.hideKeyboard`, which the class probably needs, though I should check where it is used. The base class and the `observeOnMain`/`subscribeOnIo` extensions still need a look to confirm they resolve. A test should show that a successful change reaches LoginResultHandler and an error reaches ErrorHandler.